The shared screen-metric and preference fields in AppUtils have misleading names. The content-area height is stored as sessionCount and the display width as retryLimit. StartActivity also fills pendingCount, tabCount, debugMode, isScanning and similar with screen height, version code and camera or reminder settings. Anyone reading the layout code in NewPriceOffActivity, Main or NewSaleProductActivity is led to think a header width depends on a retry counter. Please give these fields names that say what they hold, and keep layout behaviour exactly as it is, across every screen that reads them.

In NewPriceOffActivity's onCreate, AppUtils.sessionCount does two jobs. When it is 0, the activity removes itself from AppUtils.activityStack and finishes. Otherwise it sets the body list height to sessionCount minus 10 * density. The three header parts are sized at 0.33, 0.33 and 0.34 of AppUtils.retryLimit. StartActivity and HomeActivity assign these fields: sessionCount is screen height minus the tab bar, line and title heights, and retryLimit is the display width. So the names are simply wrong, and the code reads as if layout depended on session or retry logic.

I am renaming, not restructuring. sessionCount becomes bodyHeight and retryLimit becomes screenWidth. The neighbouring fields StartActivity and HomeActivity fill get matching names: screenHeight, widthPixels, heightPixels, versionCode, shortcutAnswered, the camera and remind flags, and homeInitialized. I considered computing the sizes locally in each activity from the Display instead. That would be a behaviour change, though, and the zero check on bodyHeight is how these screens notice that shared state was never initialised, for example after process recreation. It has to stay a shared field with the same meaning. The arithmetic stays the same, including the int casts that round down and the 0.33/0.33/0.34 split.

Since this is a rename across a shared static class, every reader and writer has to move together. That covers the AppUtils declarations, StartActivity, HomeActivity's first-resume block, Main, NewSaleProductActivity and this file. I should also check whether AppUtils.resetState touches any renamed field. Comments that mention the old names need updating too. A compile is the main safeguard. A test should confirm that with bodyHeight 800 and density 1.5 the body height is 785. It should check that a width of 480 gives headers of 158, 158 and 163. It should also check that a bodyHeight of 0 still removes the activity from the stack and finishes.